The click listener for the template menu checks arguments and return values through `gk.h0_2.y` and `gk.h0_2.x`. These names say nothing about what they do, so anyone reading or debugging the revert and menu click paths has to look up the helper to learn that the calls are null checks. The same helper is used in other classes too, such as the crop item label, the slider touch listener, the dialog base activity and the value holder. These checks should read as the plain Kotlin null-check calls they are, in every one of these classes, with behaviour unchanged.

In `TemplateMenuClickListener.onClick`, every branch begins by calling `h0_2.y(menuView, "this$0")` on the captured `TemplateMenuView`. The revert branch also runs `h0_2.x` on each of the three `getString` results before it passes them to `BaseDialogActivity.showConfirmDialogWithDefaults$default`. Going by their use here, `y` checks a parameter for null and `x` checks an expression result. The trouble is only with the names. Readers cannot tell the two apart, or tell what either one does, without opening the helper.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` where `y` was used and `checkNotNullExpressionValue` where `x` was used. The message strings "this$0" and "getString(...)" stay exactly as they are. I could instead rename or wrap `gk.h0_2`, but that would keep a project-local layer whose only job is to forward to checks that the Kotlin runtime already gives us. It is probably clearer to call `Intrinsics` directly. I still need to confirm that `h0_2.y` and `h0_2.x` only forward and add nothing of their own, such as a different exception type or message. If they do more, the swap would change behaviour.

The same replacement applies in `CropItem.getLabel`, `SliderTouchListener`, `BaseDialogActivity` and `ValueHolder`. In `SliderTouchListener`, `h0_2.v` on the selected item corresponds to `Intrinsics.checkNotNull`. Some of those classes use fully qualified calls rather than an import, and I will keep that style where it already exists. The click flow here stays as it is. Branch 0 only sets `revertEnabled`, a null `callbacks` host still ignores the click, and the dialog is shown before the analytics event. A test should confirm that a click on each branch behaves as before. It should also confirm that the dialog still opens with the revert title, body and button strings.